The shifts list screen misbehaves after repeated use. On Open Shifts, moving between weeks stacks up Firebase listeners that are never detached, so callbacks fire several times and rows repeat. The attendance and last check-in listeners also pile up. Some lists crash with an index error when placing an outlier shift, the comparator that pins the last check-in row breaks the sort contract, the last entry of a day is skipped when names are sorted, and All Shifts does not refresh its user list on a week change. Listeners should be cleaned up, and ordering and refresh should be correct.

On Open Shifts, addListenerForOpenShifts attaches openShiftValueListener to each shift ref and shiftListEmptyListener to a limitToLast(1) query. Neither is recorded, and the comments admit that. removeShiftDayListeners only walks the two maps, so these listeners survive every week change, and calling the method again for the same shift adds one more copy. I will record both in valueEventListenerHashMap and skip attaching when openShiftRef is already a key. That way the existing teardown detaches them and no second bespoke cleanup path is needed. The guard keys on openShiftRef and not on the query, because each call builds a fresh query object. Whether two references to the same path count as equal map keys probably depends on how the Firebase reference types define equality, and that still needs a look. I also need to fix the comments in four places so they no longer say these listeners go unrecorded. Open Shifts rows are still cleared unconditionally, because that page records value listeners only and never child listeners.

Two more leaks come from the order of operations. In setAttendanceCacheEventListener the code builds the new attendanceEventListenerQuery first and then calls removeEventListener on it. Removal therefore targets the new query, and the old listener stays attached to the old one. I will remove from the old query, guarded for null on the first call, before reassigning it. Likewise the check-in branch overwrites lastCheckInShiftRef without detaching whatever was attached to the previous ref, so I will call removeLastCheckInShiftListener first. That helper already exists and the week-change path already uses it.

The outlier placement loops over shiftListItems and mShiftDetailUserListItems read get(i + 1) for every i up to size - 1. The last iteration throws, and the surrounding try probably just swallows it, so the outlier is never placed. Adding i + 1 < size to the condition keeps the pairwise comparison and lets the loop finish. The later fallback for a timestamp past every item then behaves as it was meant to.

The comparator for weeks other than the current one returns 1 whenever either item is from the last check-in. It returns 1 even when both are, and it returns 1 for compare(a, b) and also compare(b, a). That breaks the contract, and TimSort can throw "Comparison method violates its general contract" or order items arbitrarily. The intent is clearly to pin the check-in row, so I will return -1 or 1 only when the two flags differ, putting the check-in item first. Otherwise it falls through to start time.

In the per-day name sort, a group boundary is triggered either by a day change or by reaching the last index. In the second case, when the last item belongs to the same day as the previous one, subList(previousIndex, i) leaves that item out of the sort. I will extend the end bound to i + 1 only in that case. When the last item starts a new day, the current bound is still correct. On week change for ALL_SHIFTS, the shift rows are rebuilt through setEmptyShiftRows but the user list is not, so I will call setShiftUserRecyclerView there too. Separately, after unregistering receivers I null mGpsSwitchStateReceiver, probably so later code that checks it for null registers a fresh one. If the bluetooth unregister throws first, that assignment is skipped.

Tests should pin down several things. Switching Open Shifts weeks back and forth leaves exactly one listener per shift, and all of them go away on teardown. Repeated attendance updates leave one attendance listener and one check-in listener. A timestamp after the final item no longer throws. Sorting with two check-in items succeeds and keeps them in front. A trailing same-day entry gets sorted with its group.